When the main screen is recreated or started again, the home page tab keeps its first context, so it is tied to a screen that no longer exists. Each new host should get a home page fragment built on its own context. Tapping a banner whose goods list is empty should do nothing, not crash.

Today `newInstance` in HomePageFragment caches one static `newFragment` and returns it whenever it exists. The context argument is ignored after the first call. When the main screen is recreated, the tab therefore keeps the old context. Replacing the singleton entirely would ripple into every caller. Instead I keep the cache but rebuild it when the caller's context differs from the stored one, compared with `context != mContext`. Identity is the right test, since a recreated activity is a new object. The same check is needed in SortFragment, SpecialsFragment, ShoppingCartFragment and MemberCenterFragment, so all the tabs behave alike. I also update the doc comment to describe per-host behaviour.

Separately, the banner click for acttype "1" only checks that `getGoodsinfo()` is non-null before calling `get(0)`. An empty list would throw, so I add an `isEmpty()` guard, and that case does nothing, the same as null. A test should pin two things. Calling `newInstance` twice with the same context returns the same fragment, while a different context returns a new one. A banner with an empty goods list clicks without a crash.